Call sites read the stored login data (token and member id) under many different names. Examples are getLoginInfoKey()/getTokenKey()/getMidKey(), loginInfoKey/tokenKey, keyLoginInfo/keyToken, LOGININFO/TOKEN/MID and LOGIN_INFO. The request-parameter helper also goes by several names. The address edit screen should read the login preferences and token/member id the same way as every other screen. That way the code builds against one shared naming and all screens send the same stored values.

Right now the address edit view model reads the preferences file through Constant.getLoginInfoKey(). It reads the token with Constant.getTokenKey() and the member id with Constant.getMidKey(). It does this in both the delete-confirm handler and the save path, though the delete handler reads only the token, not the member id. Other screens reach the same data through a mix of names, including loginInfoKey, keyLoginInfo, LOGININFO and LOGIN_INFO. They also use newParams, getParams and createMap for the parameter map. With this many names the callers don't agree, and the accessors they use won't all line up with one Constant definition. I'm settling on Constant.loginInfoName, Constant.token and Constant.mid, plus ApiRequestHelper.createParams(). I could keep a getter style, but the other callers already mostly use the property form, and createParams is what this file already calls.

Behaviour stays the same. An absent token or member id is still sent as an empty string. The !! reads on the entity fields are untouched. Constant probably has to expose exactly these names, and every other caller, including files I haven't looked at yet, needs the same rename, or the build breaks. A test should check that delete and save read the token and memberid from the same preferences file and keys that login writes. It should also check that an empty string is sent when nothing is stored.